The record-editing activities are full of redundant casts on `findViewById` results, such as `(NormalFormItem) findViewById(...)` and `(RadioButton) findViewById(checkedId)`. These add noise and IDE warnings. The cleanup should remove them without changing behaviour so the view-lookup code is easier to read and maintain.

In this activity I look up `nfiStartTime`, `rgShitShape` and `rgShitColor`, and the checked `RadioButton` in `onCheckedChanged`, through explicit casts on `findViewById`. The method is generic in the support base classes, so the target type can be inferred from the assignment. The casts are redundant and only trigger lint warnings. Dropping them changes no runtime behaviour: the inferred cast still happens, so a wrong view type would still fail the same way. The argument-position call `animateUp(findViewById(checkedId))` already needs no cast, and I leave it alone.

This is part of a wider cleanup across the sibling activities and the adapter. Those files get the same cast removal plus small renames, such as the time-picker method and a loop-index variable, and named type constants instead of bare `1`. There is nothing to test beyond a compile and checking that the screen still inflates and the radio groups still respond.